In the favourite toggle handler, the local holding the current entry is called `curIndex`, though it holds the entry's text from `args`, not an index. The sibling activities each use a different name for the same thing. I want one accurate name everywhere so the favourites code reads the same in every activity.

In the `R.id.shoucang` case, `curIndex` takes `args[leaveIndex]`, which is the stored string for the current entry, not a number. That string is checked with `collectIndexs.contains`, then either passed to `remove("key_collect_index", ...)` or appended with a trailing "|" and written back through `PreferencesUtils.putString`. The name `curIndex` suggests a position, and the real index, `leaveIndex`, sits next to it, so the code invites confusion. The other activities call the same value `index` or `index1`. I'm standardising on `currentItem` in all of them, and renaming `remove`'s parameter to `item` in the activity that gets that change.

This is a rename only. The contains check, the icon swaps, the toasts and the "entry|" append format all stay exactly as they are. I'm not touching the loose substring matching in `contains`/`replace`, since it is a separate behaviour question. A test only needs to confirm that toggling still adds and removes the same stored string as before.